The BMI details test, which enters a BMI for yesterday from the record screen, does not behave the way a user would. It fires Edit through the menu shadow and Save through direct clicks that skip any check that the control is on screen. It pauses with waits whose condition can never be true. It accepts any dialog, even one that is no longer showing. It never confirms that the photo step appears. The test should drive the screen the way a person does, wait on real signals, and prove each step: the validation dialog, the photo step, and finally the single rewards POST.

Right now the test opens yesterday's BMI record through NavigationUtils. It waits until et_bmi_input is not shown and takes that as the sign the empty record has loaded. It then fires action_edit with shadowOf(screen).clickMenuItem, which succeeds whether or not the Edit action is visible. Save is pressed with performClick, which also ignores visibility. Between steps there are several SignedInApp.await { false } calls. Those conditions never become true, so the test either burns the full wait or only passes because the helper gives up quietly. Either way they prove nothing. After the swapped weight and height, it only checks that ShadowDialog.getLatestDialog() is non-null. A dismissed or stale dialog would satisfy that. The photo step is printed but never confirmed.

I want every step anchored on something observable. I'll wait for the action_edit view itself to be shown and press it with SignedInApp.tap, which is probably closer to a real touch than a menu shadow call or performClick. It is also what the neighbouring tests, such as the teleconsult, health-data and challenge ones, are moving to. After Edit I'll wait for et_weight_input and assert that both weight and height are shown before typing into them.

For the wrong-way-round values (172 as weight, 68.4 as height), the wait should require the latest dialog to be actually showing, and the test should assert that. Then it should check that no POST to rewards went out; that assertion no longer needs the screen-text debug message. Once the values are corrected, the first Save acts as Continue to the optional photo step. I'll wait for rv_photos to be shown rather than sleeping, and only then press Save again.

The end stays the same: await a rewards POST, take the single one, and print its status and body. The test therefore pins down four things: Edit is reachable as a visible control, bad values raise a visible dialog without posting, correct values lead to the photo list, and saving from there sends exactly one rewards request. If tap refuses controls that aren't shown, these waits also keep it from racing the layout.